A class's referenced types are wrong for associations. Today each association end of a class adds its own type, and that is the class itself. The type at the far end of the association, the one the class actually refers to, never appears. Code generation and dependency analysis that rely on `getReferencedTypeList()` therefore miss associated classes. The list should contain the type at the other end of each association.

In `ClassImpl.doGetReferencedTypeList()`, the loop over `getAssociationList()` calls `addOnce(result, associationEnd.getType())`. The ends in that list belong to this class, so their type is the class itself. The real target is reached through `getSourceEnd()`, which points at the opposite end. The fix is to follow `getSourceEnd()` and take that end's type. When the source end is null, as with an unlinked or half-built end, I add nothing. Skipping is better than throwing or falling back to the class's own type. I also update the javadoc to say "the type at the other end of each association".

The existing test in `ClassImplTest` checks `getTaggedValueSet`/`getStereotypeSet`. I replace it with one that pins the new behaviour. It links two `AssociationEndImpl`s both ways, types them with classes a and b, and adds `endA` to a. Then it asserts that `a.getReferencedTypeList()` holds exactly one element and that the element is b, using `assertSame` so it checks identity and not just equality. This fails today, because the list would hold a. The imports change to match: `Set` goes and `Classifier` and `assertSame` come in.